The progress callback on the Bluetooth sync listener takes three parameters named iparaA, iparaB and iStrDat. The names say nothing about what they carry, and the sync helper compares the first one against a bare 3 to decide when to start the delayed weather sync. Anyone reading the code has to guess what these values mean. I want the callback and its callers to read clearly, with the same behaviour as today: the same weather-sync triggers, the same logging content and the same listener dispatch.

Today the abstract BTPP_Listener in BtPP_CH declares an empty Pro(int iparaA, int iparaB, String iStrDat). BTPP_WKR.onPro logs the three values and forwards them to ForOutSide_BTPPListener and then ForOutSide_BTPPListener2, each only if it is not null. SyncBleDataHelper's override calls super and logs the values. It clears isSyncDataEnd and then calls delaySyncWeather in two cases. The first is when iparaA == 3 and iparaB == 255. The second is when the string is non-empty, starts with "5A0E1104", is longer than 8 characters, and its decoded bytes 4 and 5 are equal. The opaque names and the magic 3 are the whole problem. The logic itself is fine.

I'll rename the parameters to kind, index and text in all three places: the base declaration, the dispatcher, and this override. I'll also replace the literal 3 with BtPP_CH.SI_PPTW. I still need to confirm that this constant exists and equals 3, because the comment will claim it does. Java matches overrides by signature, not by parameter names, so any other subclass that still uses the old names keeps compiling. I could rename those too for consistency, but nothing requires it. The 255 index and the hex prefix stay as they are. I'm not inventing names for them in this pass, and the comments already tie 255 to the 0x03 0xFF trigger mentioned at delaySyncWeather.

Behaviour must not move. A test should check three things. A Pro call with kind 3 and index 255 triggers delaySyncWeather, and kind 3 with another index does not. A "5A0E1104" frame with equal bytes 4 and 5 triggers it, and one with unequal bytes does not. Every call sets isSyncDataEnd to false.